The class that wraps the self-correction ("习作自批") composition requests is called CompositionApi3. The name says nothing about what it does, and the "3" suggests versions that do not exist. Readers of CompositionSelfEditActivity and the other callers cannot tell it apart from the other composition API helpers. It should get a descriptive name that says it serves self-graded compositions. Behaviour must not change.

CompositionApi3 holds the self-correction calls: addCompositionTest, uploadTestImg, getCompositionTestInfo and the self-apply submit. Each call comes with a small callback interface declared next to it. Beside it sit CompositionRepository, CompositionCorrectionApi and StuHttpManager, so a numbered name is confusing. One caller already names its field selfCompositionApi and marks it "习作自批", which points to the name the class should have: SelfCompositionApi. This is a pure rename. The constructor still takes a Context and keeps it only for the connectivity check, and every method and callback keeps its signature. I rename rather than merge the class into CompositionRepository or CompositionCorrectionApi because those have other jobs, and merging would change behaviour in a change meant only for readability.

The nested interfaces move with the class, so every reference to them has to change too. That means SaveCompositionCallback here, UploadTestImgCallback in ImageUploadHelper and RetryUploadResultCallback, SubmitSelfApplyCallback in SubmitResultCallback, and TestInfoCallback in CompositionListAdapter. Field types and constructions also change in CompositionHistoryActivity, CompositionDialogHelper, RetryUploadClick and CompositionCorrectFragment, and so do the imports. Some files are in the same package and have no import to update. I still need to search for any leftover text mentions, such as comments or reflection strings. No new test is needed. A clean compile plus one run of the save, upload-retry and submit flows should confirm nothing moved.